When a read fails partway through a zip entry, the unzip routine only logs the error, keeps going with later entries and can still report success. That leaves a truncated file on disk behind a successful result. A failed entry should stop extraction, remove the partial output and make the method return false. The zip input stream should also always be closed.

Right now the inner try around the `zis.read` loop catches `IOException`, prints it and carries on. The `finally` flushes and closes `bufferedOutputStream`, then the loop goes on to later entries, so `bFinish` can still end up true. The partial file at `path` is left in place. Also, if `flush` throws, `close` never runs. And `zis` is not closed on the exception path out of the outer try, probably on the success path too. I will check that there is no separate close elsewhere.

I'll keep the print but delete `new File(path)` and rethrow, so the outer `catch (IOException)` handles it and `bFinish` keeps its false value. I considered returning false straight from the inner block, but rethrowing keeps a single exit path. Nesting `close` in a `finally` after `flush` guarantees the stream closes. On Windows the delete may fail while the file is still open, because it runs before the `finally` closes the stream. That may be worth a look. I'll add an outer `finally` that closes `zis` and logs any close error. A test should feed an entry whose read fails and check three things: the return value is false, no file is left at that entry's path, and later entries are not extracted.